During gameplay, an ad break with no interstitial loaded (or one that fails to show) leaves the background music paused and the game flagged as waiting on an ad, with nothing to resume it. Re-entering gameplay also stacks a new music player on the old one. Without a real ad, music should keep playing.

After 45000 ms the scheduled runnable sets Constant.isGameplay to true and pauses mp before calling SplashActivity.showAdmobInterstitial. The comment says the flag exists so the dismissal callback knows to resume the music and restart the timer. When SplashActivity.mInterstitialAd is null, no ad appears, so no dismissal callback fires and the music stays paused. The fix is to set the flag and pause only when an ad is loaded. The show call stays unconditional, since it probably also handles reloading. The case where an ad object exists but fails to show probably needs a matching resume in SplashActivity's failure callback, which I still need to check.

Separately, backgroundMusic creates a new MediaPlayer on every entry and overwrites the static mp without releasing the old one. I'll release any existing player first. A test should cover both an ad that fails to show and a null ad: the music keeps playing, isGameplay stays false, and a fresh ad is loaded for the next break.